The view-binding classes, starting with the resource center tag binding, don't speak the standard AndroidX view binding contract. They implement an interface with unclear names like a_2, expose their root through a method called b(), and look up children through b_2.a. As a result, code that expects a normal ViewBinding cannot use them, and readers can't tell what these calls do. These bindings should present the standard ViewBinding interface, including getRoot(), and the layout constants should read clearly.

Today ResourceCenterTagBinding implements e3.a_2 and overrides b() to return the LinearLayout root. bind() resolves the icon and label children with b_2.a(rootView, id), and inflate() pulls the layout id from LayoutRes.layout_resource_center_administration_tag. The behaviour is the same as generated view binding: look up by id, break out of the missingId block on null, throw naming the missing id. The names are what's wrong. I could wrap these types in adapters, but that would keep two parallel contracts alive. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById. The @Override on getRoot() keeps the compiler checking that the signature matches. The layout constants holder becomes LayoutIds, and ViewIds stays as it is.

This can't be done in one file. PhysicalErrorBinding, FileDownloadBinding, DisposalTabItemBinding and probably others all share the same imports, so they have to move together, and LayoutIds has to exist with the same layout field names. Every caller of b() needs to switch to getRoot(), which still needs a search across the project. The lookup order and the break-on-null flow stay the same, so the exception still names the first missing id. A null parent with attachToParent true still fails at addView. A test should inflate the tag layout and check that getRoot() returns the inflated LinearLayout with non-null icon and label. It should also bind a root that lacks ViewIds.icon and expect the exception to name icon.